The helper that our Robolectric tests use to reset app state, sign in the seed account, redeem a membership card, launch the main screen and count VPN stops is documented and named as though it only serves the shop and earnings job tests. In fact the line-picker, home-screen and watchdog tests lean on it too. Its call style also leaks server plumbing into every test, and the seed account's email is hardcoded. I want one clearly general test fixture that every screen test can use without that boilerplate, so new tests read cleanly.

Today the tests for the line-select activity, the home fragment and the main-activity watchdog all go through AppSession. They call reset() in setUp, loginSeedUser(server.server) to get a token, redeemCard(server.server, token, 1) to make the user a member, launch(token) to start MainActivity, and vpnStops(), node(id) and settle() for assertions. Tests that sign in or redeem a card have to reach into the ServerRule for its inner server and hand that to the helper. The watchdog test also writes "demo@example.com" literally when it bans the seed user. The helper's doc comment still says it exists for the shop and earnings tests, which no longer fits how it is used.

I'll move these steps into a general fixture. Signing in the seed user will take no server argument, and the fixture will probably reach the running test server on its own, though I need to check how it finds it. redeemCard will accept the ServerRule directly. launch becomes launchMain, so it is clear which screen comes up. The seed email becomes a named constant, so the ban test can't drift from the account the fixture signs in. I'm choosing a fresh name over patching AppSession in place because the old name suggests app session state rather than test scaffolding. Every caller has to be touched anyway, including files beyond these three.

Semantics must not shift. HomeFragmentTest relies on reset() acting like a process restart that keeps the node database and preferences. The VPN-stop counter must stay monotonic, since tests compare against a captured baseline plus one, two or three. After the move, the existing assertions should pass unchanged: stop counts, the remembered line 103, and the membership class and expiry after renewal.